The private constructors of the binding classes name the array of mapped views `objArr`, and in one Kotlin binding `os`. Neither name says what the array holds, and the comments that explain slot positions have to refer to these opaque names. The parameter should carry one descriptive name, the same in every binding, so that slot-to-view mappings are easier to read and review.

In this binding, the private constructor takes the result of `ViewDataBinding.mapBindings(bindingComponent, view, 12, null, sViewsWithIds)` as `Object[] objArr`. It casts slots 6, 8, 9, 7, 4, 5, 3, 10, 11, 1 and 2 into the `NativeAdBinding` super call and uses slot 0 as `rootLayout`. The comment above the super call already explains which slots fill the last four parent parameters, but the name `objArr` gives a reader no hint that these are the mapped views. I'm renaming it to `bindings` in this constructor and in the sibling bindings (`ActivityMainBinding`, `NewsItemNewsBinding`, `ViewSingerBinding`, `FragmentSearchBinding`, `FragmentFavoriteBinding`, and the Kotlin `NewsBinding`, whose parameter is `os`). That keeps the comments and KDoc that cite slot numbers consistent with the code.

This is a pure rename. Every index, cast and argument order stays as it is, and so do the `setTag(null)` and `setRootTag` calls. The parameter is private to each constructor, so no callers change. I have to update the comments and KDoc that mention the old names, such as the one in `ActivityMainBinding`'s static block and `NewsBinding`'s companion. Existing binding tests are enough to confirm that views still land in the same fields. No new test is needed, because behaviour does not change.